The constructor parameters of AmountTextWatcher have vague names such as text, inputCleared, inputUpdated and cursorEndPosition, so call sites are hard to read. Rename them to say what each does, and drop the dot-separator toggle that SendByAmountView passes as false, while keeping the amount field's behaviour the same.

SendByAmountView builds an AmountTextWatcher with named arguments. The optional second field is passed as text = null. The callbacks are inputCleared, inputUpdated and cursorEndPosition, and shouldTransformDotSeparator is set to false. Those names read like data rather than events, and "text" gives no hint that it is a second target field. I am renaming the watcher's parameters to secondTarget, onAmountCleaned, onAmountUpdated and moveCursorToEnd. That matches the callback style the view already uses for onInputCleaned and onInputUpdated.

shouldTransformDotSeparator goes away at this call site. I still need to check how AmountTextWatcher handles the dot once that flag is gone. This view passed false, so I must confirm the separator is not transformed here. Otherwise typing a dot would change what the user enters.

Every other place that constructs AmountTextWatcher needs the same renames, and probably any that passed the flag as true. The lambda bodies in this view stay as they are. A test should check that clearing calls onInputCleaned, that an update avoids setText when the text already matches, and that a typed dot survives.